The photo grids in PrePublishPhotoView and the other photo screens draw their spacing with a divider decoration class from the decoration library that is just called `e`. Nobody can tell what it does from that name. The grids should look and behave exactly as before, but the code should say plainly that this is a grid divider.

PrePublishPhotoView sets up its GridLayoutManager with spanCount columns. It then adds an item decoration built from `e`, passing the pre_publish_photo_space offset and the divider_pre_publish_photo_3dp drawable. The class name `e` is unclear and says nothing about what it does. The same `e` is used in SelectPhotoActivity, MyCommentAdapter, ReplyAdapter and GodCommentAdapter. So the library class gets a real name, GridDividerDecoration, and every call site changes its import and constructor call to match. The arguments stay the same, an offset plus a drawable.

A wrapper or subclass in the app would keep the opaque name alive in the library, so I prefer the rename. Other files in this same batch also switch to the utils package and adapter names, and those need to compile together. I still need to check the library itself and any other users of `e` that I haven't opened. A quick check should confirm the pre-publish grid's spacing is unchanged.